The keyboard activity is hard to read and maintain. It is full of unexplained magic numbers: raw SDK levels like 10 and 19, raw hex window flags, and a bare short 0 passed as the default keyboard type. A field is misspelled as screenHeigh, and the SDK version helper is badly formatted. I want this cleaned up so that a reader can see what each check and flag means, with the existing behaviour on every Android version left exactly as it is.

Right now the activity reads the display metrics into screenWidth and a field spelled screenHeigh. If the screen is wider than it is tall, it builds a local short of 0 and passes it to PEKbd.setSoftKbdType. The surface callback compares the same two fields to choose KbdhoveType. In onCreate and in the length-handling branch, getAndroidSDKVersion() is compared against 10 and 19. Window flags go into addFlags as 0x00002000 and 0x04000000. None of these numbers says what it means, so anyone touching the version branches has to look them up first.

The fix is mostly naming. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and level 19 is KITKAT. 0x00002000 is WindowManager.LayoutParams.FLAG_SECURE and 0x04000000 is FLAG_TRANSLUCENT_STATUS. These are compile-time constants, so they get inlined and the bytecode should come out the same. FLAG_TRANSLUCENT_STATUS only exists from API 19. The onCreate method already carries @SuppressLint with "InlinedApi", and that branch is guarded by the KITKAT check, so lint should stay quiet and older devices never reach the flag. I need imports for android.os.Build and android.view.WindowManager. I'll refer to WindowManager.LayoutParams through its outer class name, because the file already imports android.view.ViewGroup.LayoutParams and a bare LayoutParams would resolve to that class instead.

For the default keyboard type I'd rather use a named constant than the local short. PEEditTextAttrSet.SOFT_KBD_QWERTY looks like the intended name for 0. I still need to check that it really equals 0 and that its type fits setSoftKbdType's parameter, which was a short here. If it's declared as an int, the call won't compile without a cast. If its value isn't 0, landscape devices would quietly start with a different layout, and that is exactly what this cleanup must not do.

The screenHeigh rename is private to the class, so changing the declaration, the assignment and the landscape comparison in the metrics block, and the comparisons in onSurfaceChanged covers every use. The getAndroidSDKVersion helper just needs to return Integer.valueOf(Build.VERSION.SDK) directly without the throwaway local. I'm tempted to switch to Build.VERSION.SDK_INT. The method is public static, though, and I want this pass to be purely cosmetic. Parsing the string and reading SDK_INT should give the same number, so that can be a separate decision. Keeping the parse means callers elsewhere see identical results.

The edge cases are the version boundaries. The Gingerbread path is an exact equality check, and the immersive path is a greater-or-equal check combined with immersiveStyle. Both must keep their operators so that only the literals change. Square screens, where width equals height, still fall through both comparisons in onSurfaceChanged and leave KbdhoveType unchanged, and the landscape default in the metrics block still applies only when width is strictly greater than height. The GINGERBREAD_MR1 comparison in the input-length handling, where the edit text is refilled with spaces, gets the same constant swap.

To pin this down, a test should assert the assumptions the rename depends on. GINGERBREAD_MR1 should equal 10, KITKAT 19, FLAG_SECURE 0x00002000, FLAG_TRANSLUCENT_STATUS 0x04000000, and SOFT_KBD_QWERTY 0. A quick instrumented check on a landscape emulator should also confirm that the keyboard type and window flags match what they were before. Checking the window flags on an API 19+ device with immersiveStyle set and unset would cover both branches.